When someone on the Chinese sign-up screen enters a phone number that already has an account and asks for a verification code, the sign-up test does not say what should happen. The wanted behaviour is this. No code is sent to that phone. The screen tells the user the number already has an account. Confirming closes the screen so the user can go back to signing in. The sign-up test should pin this down so the behaviour does not slip back into sending codes to numbers that already have accounts. The test's wrong-code check should also use codes the same length as the real SMS code, which is four digits.

Right now signUpWithSmsCode makes a past member just to get a taken login ID, and the number behind that member is thrown away. The test then goes straight to the normal request-and-verify flow on CnRegisterActivity with a fresh number. Nothing checks what the screen does when the typed number already belongs to an account. The wrong-code step picks "000000" or "111111". That is six digits, and the server's SMS code is probably four digits now, so a guess that is simply the wrong length may be rejected for its length rather than as a wrong code.

I keep the past member's number in a variable, old, so I can reuse it. On a separate CnRegisterActivity I type old into et_mdn and tap tv_function. I wait until a dialog message shows up, press the AlertDialog's positive button, and idle the main looper. Then I assert that the activity is finishing and that server.smsCode(old) is null. The null check is the real point: no code may go out for an existing account. I use a fresh activity rather than the main register instance so its countdown and state stay untouched for the normal flow. I only check that some message appears, not its exact text, because the wording probably lives in resources I would otherwise have to copy. The wrong-code guess becomes "0000", or "1111" if the real code is "0000", so it always differs from the real code and has the right length.

The same change adds the reverse offer in LoginTest: a phone with no account, asked for on CnSearchPassActivity, is sent to CnRegisterActivity. That test now reads the started intent with getNextStartedActivity rather than getNextStartedActivityForResult, so the search screen is probably started differently now. The screens themselves need the new checks and dialogs, and the mock server has to refuse or skip codes for known numbers. Those parts still need a look.